ItemMapperReader is still tied to CourseOperation.Course.Fragments.CourseFragmentsMapper and calls a() on its course fragment mapper. The generated GraphQL mappers now expose the course fragments mapper under ActiveSubQuery and name the reading method map(). The reader needs to match so the module compiles and course fragments still read correctly.

Today ItemMapperReader holds a CourseOperation.Course.Fragments.CourseFragmentsMapper. Its read forwards the given ResponseReader to mapper.courseFragmentMapper.a(responseReader), so the course fragment is read from the current object with no logic of its own. The course fragments mapper is now generated as ActiveSubQuery.Course.Fragments.CourseFragmentsMapper, and the fragment mappers expose map() instead of a(). The neighbouring readers are being moved the same way, to types such as ActiveSubQuery.Progress.Fragments.ProgressFragmentsMapper and JoinCompanyInfoQuery.Course.Fragments.FragmentsMapper, all calling map(). Against those types the old reference does not compile.

I keep the class shape, the public final mapper field, the constructor and the plain forwarding exactly as they are. I only retarget the field and constructor type and switch the call to map(). The courseFragmentMapper field name looks unchanged on the new type, but I should confirm that. Whatever builds this reader probably also needs a look so it passes the ActiveSubQuery mapper. A test should check that read returns whatever the course fragment mapper returns for the same reader.